Room tests reset the process-wide room manager in different ways. One suite clears its singleton and stops its worker thread. Another calls onDestroy and waits. Any other test that extends the shared test base gets no reset, so room state can leak between tests. Every test should start as a fresh app process.

Right now RoomTest has its own @Before, newProcess, which reads the static sRoomManager from NewRoomManager. If that manager has a worker thread, it calls deInitWorkerThread, then sets the field to null. RoomLifeTest does something else. Its freshRoomManager calls getInstance().onDestroy() and then run(600). If no instance exists yet, that call probably creates one just so it can be destroyed. Any other subclass of AppTestCase inherits whatever manager the previous test left behind. The root cause is that the singleton lives as long as the process, while each test is meant to act like a new process.

I'll move the RoomTest reset, the version that clears the field, into the shared setup in AppTestCase, right after the clock is set. I'll then remove both per-class @Before methods and their unused Before imports. Clearing the field suits this better than onDestroy, because it gives the real new-process behaviour and needs no wait. The null check on the worker thread still covers a manager that never started one. Something still to check is whether RoomLifeTest relied on onDestroy for its IM observer reset. A test should show that a second test sees a fresh instance from getInstance().